The single chat view still carries two explicit casts to BaseSingleMessage that the compiler probably already treats as redundant. One is in the live-from-fans loop that collects the user's own messages. The other is in the blacklist notice message. Remove them so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In the live-from-fans branch, the loop takes each element of `messages` and casts it with `as BaseSingleMessage` before reading `isFromMe` and adding it to `isMyMessage`. In the blacklist path, the result of `SingleMessageBuildHelper.buildNoticeMessage(chatInfo.uid, 1)` is cast the same way before it goes to `ChatMessageManager.getInstance().addSingleChatMessage`. The element type of `messages` and the return type of `buildNoticeMessage` are probably already `BaseSingleMessage` or a subtype of it. In that case both casts are no-ops that Kotlin flags as redundant. If either were a real downcast, it would also be an unchecked crash point.

I'm removing the casts rather than adjusting types elsewhere, since nothing else needs to change. I still need to confirm the declared types of `messages`, `isMyMessage` and the `addSingleChatMessage` parameter. If the element type of `messages` or the return type of `buildNoticeMessage` is wider, the file won't compile without the cast. A build is the real check. Behaviour should be unchanged: the same messages marked as mine, and the same notice added for blacklisted users.